In the post list, a row's caption should sit below the author's name and date, not overlap them. The current test only checks which posts' text appears, so a broken row layout passes unnoticed. The test should also catch that layout regression.

Today the test builds PostListActivity with setup(), waits for "Sailing at sunset" to appear, and checks that the London dinner post is absent. It reads only text. A row whose caption is drawn over the timestamp still passes, because nothing looks at view positions. To compare positions the views need real geometry, so I add visible() to the activity builder. That attaches the window and runs layout, so getTop and getBottom are probably meaningful afterward.

I find the row by its caption text through the rowWith helper from PostMenuFragmentTest instead of writing a second tree walker. The check I want is caption.getTop() >= timestamp.getBottom() inside that one row. Both positions come from the same parent, so they are comparable. Using >= rather than > allows the caption to sit flush against the timestamp. If the caption or timestamp id is missing from the row, findViewById returns null and the test fails loudly, which is acceptable.